The PowerUtils constructor and its static get factory name their timeout parameter "tmeoutMs", a misspelling that also shows up in the Javadoc @param tags. That makes the generated documentation and IDE hints look sloppy and harder to read. The parameter should be spelled "timeoutMs" everywhere it appears, and the class should behave exactly as it does now.

In PowerUtils, the private constructor takes a context, a PowerUtilsNotifier and an int called tmeoutMs, and stores it in mTimeout. The public synchronized get either creates the singleton with that value or, if sInstance already exists, overwrites mContext, mNotifier and mTimeout. The misspelling appears in both signatures, in both @param tags and in every place the value is assigned or passed on. I'm renaming it to timeoutMs in all of those spots together. Doing only part of it would leave the Javadoc out of step with the code or simply fail to compile. I'm leaving the field name mTimeout alone, because it's already spelled correctly and other code may use it.

Parameter names aren't part of the Java binary signature, so callers of get don't need to change. The logic stays the same too: the debug warning for a null notifier, the singleton creation and the overwrite-on-reuse behaviour. The same cleanup is also correcting similar typos in a GPIO class, so I'm keeping this change limited to the rename. A test isn't really needed. A compile check and the existing behaviour of get, where the last caller's timeout wins, are enough.